The account dialog's Submit and Cancel buttons get their keyboard shortcuts from bare numbers (46 and 30). Nobody can tell from the source which keys those are. The shortcuts should read as named keys so they can be understood and checked, with no change to which key triggers which button.

In AccountForm, submitButton.setShortcutKey is given 46 and cancelButton.setShortcutKey is given 30. In the LWJGL key code table, 46 is KEY_C and 30 is KEY_A. The values work, but a reader has to look them up to see that Submit is bound to C and Cancel to A. I plan to import org.lwjgl.input.Keyboard and pass Keyboard.KEY_C and Keyboard.KEY_A. These constants hold the same ints, so behaviour stays the same. The alternative is to add a comment next to each number, but a comment can drift from the code, and the library constant cannot. I'm not defining local constants either, because the library already names these keys.

Other dialogs use the same bare numbers, so I'll convert them in the same pass. The private-server password dialog uses 24 and 30 (KEY_O and KEY_A). The auto-join prompt passes tags 36 and 30 (KEY_J and KEY_A). The bug-report restart dialog uses 19 and 32 (KEY_R and KEY_D). There is nothing new to test. The one thing to pin down is that each constant equals the number it replaces, so no button's shortcut changes.